Tapping a positive or negative button in the generic dialog currently reports two results to the caller. First the button's tap is reported, and then the dismissal that follows is also reported as an outside tap. Listeners can therefore end up treating a deliberate button press as a cancel. Only genuine dismissals, such as an outside tap or back, should be reported as outside taps.

Right now the button click handler calls setFragmentResult with the tapped DialogTap and then calls dismiss(). The dialog's OnDismissListener fires on every dismissal and unconditionally posts GENERIC_DIALOG_RESULT with DialogTap.Outside. With fragment results, a later result under the same key probably replaces the first one if it hasn't been delivered yet, or fires the listener a second time. Either way, a Positive or Negative tap can turn into Outside.

I'll add a buttonResultPosted field, set it to true right after the button's result is posted and before dismiss(). The dismiss listener then posts Outside only when the flag is false. I considered removing the dismiss listener and using onCancel, but the dismiss-listener approach keeps the existing wiring and makes the smallest change. The flag doesn't survive recreation, but a recreated dialog hasn't had a button tapped yet, so that's fine. A test should check that tapping a button yields exactly one result with the matching tap, and that an outside dismissal still yields Outside.